The home portfolio screen no longer builds. Its shared pieces have changed their Kotlin surface: the home view model, the key/value balance adapter, the stock list click listener and the fragment base class. The fragment still calls the old accessors and parameter names. The goal is to bring the fragment in line with those new signatures so the app compiles again, without changing its behaviour. Guests must still see the explore-mode placeholders and the login sheet. Logged-in users must still load their portfolio and balance, refresh them, and unmask amounts.

Today the portfolio fragment extends BaseFragment and reaches the view model through Java-style calls: getLogInStatus() in five places, and getHamiBalance() in the retry path. It fills the balance list with keyValueAdapter.addList(..., needsSeparator = false, maskable = ...) in two places, once for the explore-mode placeholders and once in the hamiBalanceDetail observer. It also implements PortfolioListAdapter.OnStockItemClickListener with a non-null PortfolioItem parameter. Those collaborators have moved on. RoboAdvisoryDetailsFragment now extends Hilt_RoboAdvisoryDetailsFragment and overrides getViewModel and layoutResId as properties. HomeMofidCardFragment reads viewModel.logInStatus as a property. The fragment no longer matches any of this.

The cause is a signature mismatch, not a logic bug, so I want the smallest edit that restores the compile. I'll switch the superclass to Hilt_HomePortfolioFragment<HomeViewModel, FragmentHomePortfolioBinding>, the same pattern RoboAdvisoryDetailsFragment now uses, and keep @AndroidEntryPoint. The fragment already declares layoutResId and getViewModel as property overrides, so those lines stay as they are. Every getLogInStatus() becomes the logInStatus property. The comparisons against LogInStatus.LogIn keep the same direction, == or != as before, in initLayout, the observer setup, refreshPortfolio, the mask toggle and the EasyTrader handler.

I considered adding thin compatibility shims on HomeViewModel or KeyValueAdapter, such as a getLogInStatus() wrapper or a needsSeparator overload. That would keep this file untouched but leave two names for one concept, and the sibling fragments are already being moved to the new names. So the call sites change instead. The balance method is now getHamiPortfolioBalance(), and the adapter flag is now named borderStatus. I pass false exactly as needsSeparator = false was passed. I'm assuming false still means "no separator/border" under the new name. I should read KeyValueAdapter.addList to confirm the semantics did not flip along with the rename.

The listener now hands over PortfolioItem?. I'll mirror that in the override, since Kotlin won't accept the narrower non-null type. The body still sends "STOCKS_SHARE-DETAIL" and calls viewModel.navigateToDetailPage(portfolioItem), which probably means navigateToDetailPage takes a nullable argument now. I need to check that, and see what it does with null. A null item would still fire the analytics event before navigation. I'm not changing that ordering here, but it is worth noting for whoever owns the adapter.

The guest paths must not shift. In refreshPortfolio, a non-logged-in user still just has swipe.isRefreshing set to false. Unmasking still shows the login sheet and returns early for guests. Selling still routes guests to the login sheet instead of openEasyTrader. The retry path still calls getUserPortfolio() followed by the renamed balance call, then shows nested and hides retryStock. Beyond this file, other fragments that extend the same base or call these members probably need the same treatment. I'll search the project for getLogInStatus, getHamiBalance and needsSeparator rather than assume this file and the card fragment are the only ones.

A test should pin down the branching on logInStatus. With a logged-in user, initLayout calls startPortfolio and the balance and stock observers are attached. With a guest, the explore placeholders appear and no balance or stock observers are set up. Refresh for a guest stops the swipe spinner. Retry triggers both getUserPortfolio and getHamiPortfolioBalance. The balance rows should render with the border flag off and respect the maskable argument. A stock click should forward whatever item the adapter emits to navigateToDetailPage, including the null case.